The ranking screen is out of step with the rest of the screens. It still calls the shared drawing, text, messaging and state helpers by their older names, which the other screens are dropping. It also stores the flag passed to `showRanking` as a field on the contest screen. Neither screen's code makes it clear who owns that value, and the two screens stay coupled for no good reason. The ranking screen should use the same helper names as the other screens and keep its own copy of that flag. What it draws, and how it behaves, must not change.

Right now `showRanking` writes its `bj2` argument into `ContestScreen.dianPressed` and then reads it back from there. If that flag is set and `sentFlag` is still false, it sends message 28 through `BaseScreen.handler` and sets `sentFlag`. In every other case it calls `changeState(20)`. Nothing in this class explains why the value has to live on the contest screen. The field is also public on another class, so any code could overwrite it between those two statements. I want the ranking screen to own this value as a public static on itself, documented as the flag that `showRanking` was last given. Before I move it, I still need to check whether anything reads `ContestScreen.dianPressed` and relies on the ranking screen having written it. If something does, that reader has to follow the value to its new home.

The other half of the work is names. This class mixes two vocabularies for one job. It draws the close button with `drawSprite` and `drawSpriteScaled`, but draws everything else with `drawImage` and `drawImageSized`. Numbers go through `drawNumber`, text through `drawBufferText`, and all of it targets `BaseScreen.sharedBuffer`. The race and shop screens are moving to `drawSprite`, `drawSpriteSized`, `drawCharSprites`, `drawTextScaled` and `frameBuffer`, with `setState` and `mainHandler` on the base screen. I will move the ranking screen onto the same set so that one screen does not keep the old aliases alive.

A rename is only safe if each pair really does the same thing. I still need to confirm a few of them. `drawImage` and `drawSprite` must place a sprite identically at the given top-left. `drawImageSized` and `drawSpriteSized` must scale to the same width and height; this matters for the 800×480 black background. `drawNumber` and `drawCharSprites` must build digits from the same prefix and use the same spacing, which is 17 for the row numbers and 24 for the large number at 493,210. `drawBufferText` and `drawTextScaled` must take colour and size in the same order. `changeState` and `setState` must both simply switch state. If any pair differs, I fix that at the call site rather than accept a shifted layout.

The behaviour has to stay exactly as it is. The list still draws 30 rows, 65 px apart from `listOffsetY`. The highlighted row is still `rank - 1`. The first three rows still get medal images and the later rows get numbers. The notice still shows on ticks up to 40 and the counter still resets at 80. The frame overlays are still drawn after the rows. The crossed-over `score`/`bestTime` assignment stays as it is. In `onRelease`, the start box and the close box keep their bounds, and the close box still goes to state 6.

One edge case is the order inside `showRanking`. The field has to be assigned before the check reads it, just as it is now. `sentFlag` keeps its once-only meaning. Because of that, a second call with a true flag still falls through to state 20, and so does any call with a false flag.

A test should cover the branch logic. The first call with `bj2` true sends message 28 and sets `sentFlag`. A repeat call with `bj2` true changes to state 20. A call with `bj2` false changes to state 20. After each call, the ranking screen's own flag equals the last argument. For drawing, a quick visual comparison of the ranking screen should confirm that every sprite and string lands where it did before.